The prepaid order callback still has its base class, its callback interface and its destination-field type written as opaque short names (p5.h_2, o5.l_2, m.u_2). Readers cannot tell what it is. Give it the real Kotlin lambda and Material text-field types, so the code reads and type-checks the same way as the other classes being cleaned up. Behavior must stay the same.

Today PrabayarOrderAction extends p5.h_2, implements o5.l_2, and reads fragment.destinationNumber into a local of type m.u_2. It then passes String.valueOf(destinationInput.getText()) to showPurchaseDetail together with the account, product, a boolean flag, forceRefresh and the fragment's vouchers. The names say nothing about the roles. PrabayarSelectorBinder is being moved onto the same lambda base, Lambda<Object> implementing Function1<Object, Object>, and PrabayarInquiryAction is being changed to read destinationNumber as a TextInputEditText. So this class should follow the same pattern. I could rename the unclear types in place, but other files are moving to the library types directly, and that is clearer.

The null checks on purchaseBottomSheet, userInfo and destinationInput stay as they are, and so does the call itself. I only add the imports for TextInputEditText, Function1 and Lambda. I still need to check that the fragment's destinationNumber field is actually declared as TextInputEditText, or this won't compile. A test should confirm that invoking the callback still passes the typed text and the forceRefresh value through unchanged.